The paging query for contacts is hard to follow because its field names say the wrong thing. The field that holds the number of pages is called `page`. The field that holds the caller's "count" (contacts per page) is called `pageCount`, which reads like a number of pages. Anyone changing the paging maths can easily mix the two up. The names should match their meaning, a total page count and a page size, in line with the "pages" key already returned to callers. The results the query returns, the key names and the paging behaviour must stay exactly as they are.

In QueryByPage, `onPreExecute` reads the caller's "count" into `pageCount` and "pageIndex" into `pageIndex`. `doInBackground` then sets `total` from the cursor. When `pageCount > 0` it computes `page` as `total / pageCount`, rounded up, so 25 contacts with a count of 10 give 3. Otherwise it sets `infinite` and leaves `page` at 0. The result object puts `page` under the key "pages". So `pageCount` is really a page size and `page` is really a number of pages, and each name suggests the other's meaning. That swap is the whole problem, and I want to fix it without touching the logic.

I'll rename `page` to `pages`, matching the JSON key it feeds, and `pageCount` to `pageSize`. I considered `count` as a name, but `count` is already a local in the loop that counts rows taken for the current page, so that would shadow it or confuse readers. I'm also leaving the "count" and "pageIndex" argument keys alone, since callers depend on them.

Every use has to follow the rename: the read in `onPreExecute`, the put under "pages" in the result, the rounding-up block, the bounds check `(pageIndex + 1) * pageSize - pageSize < total`, the `moveToPosition(pageIndex * pageSize - 1)` call, the loop condition `count < pageSize || infinite == true`, and the comment that explains the bounds check. The edge cases keep their current behaviour. A count of 0 or less still leaves `pages` at 0 and sets `infinite`. With a size of 0 the start check reduces to `0 < total`, and the move goes to -1, before the first row. An index past the end still returns an empty array. I'm not changing the extra cursor step after the last row or any other quirk in this pass. The other files in this cleanup get the same kind of renames, such as the cursor names in QueryUtil.

A test should check that the output is unchanged. With 25 contacts and count 10 it should give pages 3 and total 25. Index 2 should return the last five contacts, and index 3 should return an empty array. A count of 0 should return every contact with pages 0.